Showing or hiding a view in DefLoadingView goes through a `show(view, flag)` helper call, which is clumsy and inconsistent with how view visibility is toggled elsewhere. Visibility should read as an action on the view itself, with loading and success behaviour unchanged.

Right now onLoad hides mContentView through `show(mContentView, false)` unless isLoaded is already true, so content stays visible during a reload after a first success. onOK sets isLoaded, then hides mEmptyRefresh.view and shows mContentView, all through the same two-argument `show` helper. I want each of these calls to read as an action on the view, as in `mContentView.show(false)`. That probably means a `View.show(Boolean)` extension, defined somewhere shared so other classes can call it as well. I only change the call form and leave the arguments, the isLoaded guard and the order of calls as they are.

The old `show` function needs a look. Any other callers have to move to the new form, and the function itself can then go, so there are not two ways to do the same thing. A test should pin down that onOK leaves mEmptyRefresh.view hidden and mContentView visible. It should also pin down that a second onLoad after success keeps mContentView visible.